The fault-tolerance lock thread sometimes fails to stop when asked, especially when it is stopped right after being configured. Also, when a lock renewal fails, it loses track of the last lock it actually held. It should stop reliably and keep renewing from the last good lock.

Right now `bLoop` is a plain boolean that `run()` sets to true when the thread starts. Whatever clears it runs on another thread, probably a stop or cancel call. That creates two problems. Without `volatile`, the worker may never see the write that clears the flag. And if the stop comes before the thread is scheduled, `run()` sets the flag back to true and the stop is lost. I will mark the field `volatile` and set it to true in the setup method that stores `mWait`, `mCurrentLock` and `mTrace`, not in `run()`. Then a stop issued any time after setup wins. I still need to check that setup always happens before `start()`, and that nothing relies on `run()` re-arming the flag.

In the renew loop, `oldLock = newLock` runs even when `rl.renew` returns null. That contradicts the comment that `oldLock` advances only on success. The next renew would then get a null `oldLock`, and the failure message would name null. I will assign only when `newLock` is non-null. When `renew` throws, the assignment is already skipped.

Tests should cover three things:
- A stop called before `start()` makes the loop exit.
- A null renewal leaves `oldLock` unchanged for the next attempt.
- The failure message names the last lock actually held.